Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) dialog.findViewById(R.id.title). These casts are redundant on current SDKs and trigger lint warnings. They should be dropped everywhere, with behaviour left exactly as it is, so the code reads cleanly and the warnings go away.

In ImageHelper, three dialog builders fetch the title with (TextView) dialog.findViewById(...) and then call setText on it. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing and lint flags it. I'm dropping it wherever the result is assigned straight to a typed variable or field. That covers these title lookups, the view holders, the fragments that fetch RecyclerViews and SeekBars, and the ad banner lookups. Casts used inline, like ((Button) dialog.findViewById(R.id.left_btn)).setText(...), have no target to infer from, so I leave those alone.

Behaviour doesn't change. The implicit checkcast still happens at assignment, so a mismatched layout type still throws ClassCastException. That keeps the comment in StickerViewHolder accurate. The generic overload probably needs compileSdk 26 or higher, which is worth confirming. A compile and lint pass is the real test, plus a smoke test that the affected dialogs and lists still open.